The private helper in the picker activity base class that merges extra product info is misnamed. It is called as though it removes entries, but its documented behaviour is to add a new entry or update the value of an existing one with the same label. This misleads anyone reading the product-info loading code. Give it a name that matches what it does, with no change in behaviour.

The helper is documented as keying entries by label. It calls getIndexOfExistingExtra; when that returns -1 it appends the extra to currentExtras, and otherwise the existing entry keeps its position and takes the new value. Nothing in it removes anything, so the name addOrRemoveExtra contradicts its own doc comment. It is called from three places: once for the client-name entry, once per label read from the product JSON, and once in the loop over an incoming extras list. I am renaming it to addOrUpdateExtra and changing all three calls to match.

Since the method is private, any callers must be in this class, and I will confirm that before renaming. The logic stays the same, and so do the doc comment, which already describes add-or-update, and the JSONException path through handleError. Subclasses cannot call a private method, so they are not affected. No test should change. An existing test that checks a repeated label keeps its slot and takes the new value would still be worth keeping or adding.